In the favourite artists list, each row is inflated to match the parent's full height instead of wrapping its content. So a single row can fill the whole list, and the list looks broken. Long-pressing an artist row also does nothing. The other favourite lists ask whether to remove the item on a long press. The artist list should show normally sized rows and offer the same long-press removal prompt as the other favourite lists.

In onCreateViewHolder, TrackFragmentAdapter inflates fav_swipeable_row with a null parent. A view inflated that way has no layout params, so the code sets them by hand, currently MATCH_PARENT in both directions. Inside a RecyclerView, a MATCH_PARENT height probably makes each row as tall as the list, so only one row shows at a time. The fix is to keep MATCH_PARENT for width and use WRAP_CONTENT for height. I could instead inflate against the parent with attachToRoot false and let the XML decide. But the adapters for the blocked songs list and the favourite tracks list set their params the same explicit way, and I am giving them the same height fix. Keeping one pattern across those adapters seems simpler. The comment above the call needs updating to say the row now gets the parent's width and its own height.

For long press, onBindViewHolder already sets the position as the tag on tempLayout and attaches mOnClickListener. I'll add a field mOnLongClickListener that reads the tag as an int and calls the existing showAlertView, which probably asks the removal question. It returns true so the long press doesn't also fire the click. The tag is set on every bind, so recycled rows report their current position. A test should long-press a row, check the dialog's message, answer Yes, and confirm the row count drops.